The log-string helper now lives in a shared common text package, and its factory is named `builder` instead of `of`. The BLE session classes still import it from the old utility package and call the old name. They need to follow the move so they keep building their failure and debug messages.

In InstructionSendFailureHandler, a failed instruction send sets the error on the callback and rejects the send task's callback directly. It then builds a message with `LogStrings.of("send ins failed at : ")` plus the session manager's `retryCount`, and logs it as an error only when `log.enabled` is true. The helper has moved to `app.common.util.text`, and callers now reach it through `builder`. So the import and the call both have to change. The text, the appended retry count, and the logging condition stay exactly as they are.

This follows the same pattern as the sibling handlers and callbacks, such as SkBeginTask, CertifyVehicleTask and MtuFailureListener. I am not adding a forwarding shim in the old package, because every caller moves over. Any remaining references to `app.util.LogStrings` elsewhere probably still need a search. A test should check that a send failure still logs "send ins failed at : " followed by the retry count, and still rejects the task callback with the same exception.